The UI tests that drive the game through the phone harness are flaky. They wait for screens to appear, for state flags to flip and for boss beams to fire, but the time limits are tight. On a slow or loaded machine, the midlet does not get there in time, and the assertions fail even though the game behaves correctly. This hits the long level run hardest, since it plays through eight phases. The tests should pass reliably on slower hardware and only fail when the game is actually wrong.

The level test chains a whole game together. It picks a level and waits for `unnamed.GameScene`, then for `unnamed.LevelIntroScreen`. It waits for the player to start `falling`, for the bosses to become `visible`, for the game to be `paused` and for `unnamed.LevelScreen`. Last it polls the boss beam in a loop until the beam fires, then waits for `unnamed.WinScreen`. Every wait has a fixed limit in seconds, mostly 10 or 5. The beam loop allows 400 tries of 50 ms each, and the final win wait allows 15. None of these limits is about game logic. They only guess how fast the emulated midlet runs. When the host is slow, a screen change arrives late, `waitScreen` or `until` returns false, and the `assertTrue` fails for no real reason.

The assertions themselves are correct. The problem is that the waits assume a fast machine. I want to keep every check as it is: the phase numbers, the boss `typeId` values, the digit on the intro screen, the score tally of gold times 1000 plus stars times 5000, and the beam type of 9. Only the time each wait allows should change. Since these are upper bounds on a polling wait, a run that goes well still finishes as fast as before. Only a run that really hangs takes longer to report. That is the right trade for a test suite.

I could instead speed up the game under test, for example by shortening timers or skipping frames. But that changes what is being tested and means reaching into the game's code. Another option is one shared timeout constant in the harness. That would be cleaner, but the limits differ a lot from one wait to the next, so I will scale them in place by about three. The 10s become 30, the 5s become 15, the win wait goes to 45, and the beam loop goes from 400 to 1200 tries. This keeps their relative sizes.

The same slowness hits the other tests, so they need the same treatment. In the play test, the loading and intro waits of 5 go up, and so do the `playerX` move and the `waveIndex` countdown. The death test's waits on `invincible`, `shooting` and the item drops need raising, along with its game-over wait. In the rules test, the damage loop, the `visible` and `insuranceEffect` waits, and the `entering` wait in `play()` all go up. Finally, the start test's help-screen wait and the story test's page loop and its wait for the start screen need the same change.

One thing I must not loosen is any check that reads a value right away rather than waiting for it. The `assertEquals` calls after each wait stay strict. The suite should still show that the level intro shows level 2 after phase 1. It should show that the boss has 10 and then 8 as `typeId`. And the beam should fire before the boss dies, after which pressing '5' should return to `unnamed.StartScreen` with phase 0.